The upgrades page lists chests ("cesta") even when no game is in progress. A chest's bonuses go to the current game, so buying one with nothing running can waste it. When no game is in progress, chests should not be offered at all.

Right now the method that builds listaPotenziamenti takes every entry from CaricaModuli.inizializzaPotenziamenti. It keeps an entry when sezione is empty, when the type matches sezione, or when the type is "xp". It never asks whether a game is running, so "cesta" entries show up either way. I read the in-progress flag once, before the loop, using appSettings.getset_boolean with Partita_inCorsoKeyName and its default, in read mode. Then I skip any "cesta" entry when the flag is false. I put this skip ahead of the sezione filter so it also applies when sezione is empty or equals "cesta". That way, opening the chest section with no game lists only the "xp" entries. The "xp" entries and the other types are not touched.

A test should set Partita_inCorso false and check that no "cesta" appears, both with an empty sezione and with sezione "cesta". It should then set the flag true and check that chests are listed again. The purchase path probably still needs a look in case something reaches it another way.